Several generated-style binding and callback classes still use placeholder parameter names like obj, view, i, viewGroup and z. In the success-screen binding, readers can't tell from the signature what the Object, the int or the boolean mean without checking the ViewDataBinding base class. The parameters should get descriptive names so the constructor and inflate are readable. Behaviour must not change.

SuccessBinding2's constructor takes an Object, a View and an int and passes all three straight to super. It then assigns the guidelines, buttons, image and text views to fields by position, as the existing comment warns. The names obj, view and i say nothing. In ViewDataBinding's terms they are the binding component, the root view and the local field count. The static inflate takes viewGroup and z and forwards them to inflateInternal along with R.layout.fragment_oa_debit_onboarding_result and the default component. There z is the flag that decides whether the inflated view is attached to the container, and the comment above the method says the container may be null only when that flag is false. So I'm renaming them to bindingComponent, root, localFieldCount, container and attachToParent.

I'm keeping this to the first three constructor parameters and the inflate arguments. The view-typed parameters (guideline, guideline2, customFontButton and so on) already show their type, and renaming them is a separate job with more room to get one wrong. Parameter names have no effect on Java callers, and argument order and types stay exactly as they are, so positional binding is unchanged. I'm applying the same treatment to the related binding and callback classes so naming stays consistent. A test that inflates this binding and checks that each field holds the expected widget would confirm nothing moved.